The generated binding classes, FragmentUserCampsBinding among them, extend a project-local base class, BindingBase, from an oddly named package instead of the data binding library's own base. Every non-deprecated inflate and bind overload also reads a shared mapper holder into a local variable it never uses. These classes should extend the library's standard binding type directly, so they work with the library's utilities and lifecycle features and any code expecting a library binding. The side-channel mapper reads should go. The public factory signatures, layout ids and view fields must stay as they are.

FragmentUserCampsBinding holds final references to the fragment_user_camps views: the empty-states include, the shimmer container, six camp skeleton includes, the camps RecyclerView and two ConstraintLayouts. Today it extends BindingBase, imported from a package called unnamed, whose purpose is unclear from the name. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_user_camps and cast the result to this type. The three non-deprecated overloads, inflate with root and attach flag, inflate with just an inflater, and bind with a view, each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then delegate with a null component.

The root problem is the base class. Because these bindings do not extend androidx.databinding.ViewDataBinding, they sit outside the library's type hierarchy. Anything that takes a ViewDataBinding rejects them, and the project carries its own base and mapper holder in parallel with the library. The dead mapper reads exist only to force that holder to initialize. Once the class extends ViewDataBinding, mapper setup should be the library's concern. Probably DataBindingUtil handles it on the inflateInternal path, which the updated header comment assumes, but I still need to confirm that.

I could keep BindingBase and make it extend ViewDataBinding, which would touch one file. But that keeps an extra layer and the holder alive for no gain, and the generated bindings would still name an odd package. Swapping the superclass and the static calls to ViewDataBinding directly is a mechanical change per file and removes the indirection. The constructor keeps its signature and still passes _bindingComponent, _root and _localFieldCount up unchanged; the concrete class passes 6, one per skeleton include. The field set and casts stay as they are.

The same change applies across every binding that references BindingBase. FragmentUserPostBinding, MainFeedPlusViewHolderBinding and CustomDialogBinding get the same treatment, and other bindings need it too. In this file, the deprecated bind(View, Object) overload presumably also calls into BindingBase and has to point at ViewDataBinding. The imports go from DataBinderMapperImpl and the two unnamed classes to ViewDataBinding alone. The header and Javadoc comments that name BindingBase or BinderMapperHolder should be reworded to match. After this, I have to check whether anything else still imports BindingBase or BinderMapperHolder before either can be deleted. I also need to check that the concrete FragmentUserCampsBindingImpl implements whatever abstract methods ViewDataBinding requires.

On edge cases, the include fields are documented as possibly null when the concrete constructor finds no view. That behavior lives in the Impl and should stay the same. The casts still assume the library creates this type for the layout id. If the generated mapper does not register fragment_user_camps, the cast would fail at runtime rather than at compile time. That was true before, but the mapper source changes, so it is worth exercising.

A test should inflate fragment_user_camps through each public overload and check the result. It should be a FragmentUserCampsBinding, an instance of ViewDataBinding, with the RecyclerView, shimmer container and ConstraintLayouts non-null. bind on an already inflated root should return a binding over the same root view. Ideally DataBindingUtil.inflate with the same layout should also yield this type, which proves the library mapper knows the layout without the old holder read.